When a push notification replaces an earlier one, tapping it on Android 12 and newer opens the earlier article instead of the new one. A notification without a node id also builds its tap action in a way Android 12+ rejects or flags, because it is not marked immutable. Every notification tap should open the content of the latest push on all Android versions.

Both notification paths in MyFirebaseMessagingService build their tap action with PendingIntent.getActivities, using request code 0 and buildBackStack(). On Android 12 and newer, the node-notification branch passes only FLAG_IMMUTABLE. Because the request code and intents match, Android probably hands back the PendingIntent already cached from the first push, extras included. So the second article's NodeId never reaches the tap. The pre-12 branch passes FLAG_UPDATE_CURRENT, which is why it works there. The plain notification without a node id passes only FLAG_UPDATE_CURRENT, with no mutability flag, and Android 12+ requires one.

The fix combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE in both places. The pre-S branch I leave alone. I could use a different request code per node id to avoid the cache, but that would pile up separate PendingIntents. Updating the existing one keeps the single-slot replacement behaviour the code already relies on. In the plain path, FLAG_IMMUTABLE is used without a version check, which probably needs a quick look against the app's minimum SDK.

The test should push node 105 and then 106 and check that the posted notification's back stack ends with NodeId "106". It should then push with no nid and assert that the contentIntent is immutable.